The tablet price/stop screen misbehaves around clock changes and during loading. A stop running across a daylight-saving change (for example the whole of March in a New York time zone) stops showing on the days after the change, because those days no longer land on midnight. Changing the pax choice before the stops have loaded can crash the screen. The loading dialog can also end up wrongly dismissed when the stops load begins. Stops should show on every day of their range, and the screen should stay stable while loading.

Right now getStopDatesList fills stopDates by adding a fixed 24-hour count of milliseconds to the start time. Rows are matched only on identical timestamps, so after a clock change every later date sits an hour off midnight and matches nothing. That is why the stop thumb vanishes partway through a March stop. I will step with a Calendar set to startDate and call add(Calendar.DATE, 1) on each pass, keeping the inclusive check against endTime. That keeps local midnight across the change, and it is simpler than trying to correct for DST offsets by hand. The phone activity needs the same fix, and it probably has the same bug.

Two loading issues go in as well. The pax selection listener calls priceAdapter.notifyDataSetChanged() unconditionally, but the grid adapter only exists after the stops load. So I will guard it with a null check. In onPostExecute, pd.dismiss() runs last, after loadRoomAvailibilityPrice() has started the stops task, and that task shows the same dialog again. Dismissing first keeps the new task's dialog up. A test should set the default zone to America/New_York, add a stop for all of March next year, and check that every day's grid row shows the stop thumb, including days after the change. It should also restore the original zone afterwards.